The outcome screen class is hard to read because libGDX types are written out with their full package paths throughout. Group, Image, Interpolation, SequenceAction and RepeatAction appear this way in field declarations, the constructor and the Earth scroll-loop setup. This buries the animation logic in long lines and makes review harder. It also doesn't match the tidier style being brought to the aim screen, its wobble listener and the base dialog. The class should read cleanly with short type names, and the screen must behave exactly as it does now.

Right now the class refers to several libGDX types only by fully qualified name. The `content` field is declared as `com.badlogic.gdx.scenes.scene2d.Group` and built the same way. The dashboard is a `com.badlogic.gdx.scenes.scene2d.ui.Image`. The scroll-to-player `RotateAction` takes `com.badlogic.gdx.math.Interpolation.linear`. The seek loop is typed as a fully qualified `SequenceAction` and `RepeatAction`. Nothing is wrong at runtime. The problem is noise: the sequence of delays and `RotateAction` legs, with its comment about each leg starting where the previous one ends, is hard to follow when every type name is a package path.

The fix is to import `Group`, `Image`, `Interpolation`, `SequenceAction` and `RepeatAction` and use the simple names at each site. That covers the field, its construction, the dashboard image, the linear interpolation, the `scrollSeek` declaration, and the `scrollLoop` declaration along with its `action(RepeatAction.class)` argument. I'm deliberately leaving calls to libGDX's `Actions` fully qualified here. The aim screen also calls a project-level `Actions` (for `target`, `playSound`, `fire`), so importing libGDX's `Actions` could probably collide with or shadow it. Keeping the full path for that one class is the cautious choice until I've checked what this file can see. `Easings.SMOOTH` and `RotateAction` are already short names and stay as they are.

Before adding each import I need to confirm there is no other `Group`, `Image` or `Interpolation` already imported or declared in this package. A same-named project class would either break compilation or, worse, silently change which type is used. `RegionImage` and `TextLabel` are distinct names, so they shouldn't conflict. I'm placing the new imports after the existing project imports rather than re-sorting the whole block, which keeps the change small.

The behaviour must stay identical. The scroll loop still repeats with `repeatCount = -1`. The first rotation still runs 3.2 seconds with linear interpolation. The seek legs keep their one-second delays and two-second smooth rotations. The same sweep is being done in the aim screen, the wobble listener and the base dialog, and probably in other files too, so the style stays consistent across the codebase.

For verification, the main check is that the project compiles and the resolved types are unchanged. A test built around the screen could confirm that `content` is a scene2d `Group`, that its first child is an `Image` from the dashboard region, and that the Earth actor receives a repeat action with a count of -1 wrapping the seek sequence. Beyond that, a quick manual run to see that the Earth still sweeps between landing, target and origin without a jump would be enough.